In WebSocketClient the field names mislead. The LifecycleRegistry that gates the token observer and backs the lifecycle property is called lastData. The field that holds the last value passed to deliver, and is re-sent on reconnect, is called lastData2. Anyone reading connect or the reconnect path could easily mix the two up. The names should say what each field holds, and behaviour should not change at all.

Right now `lastData` is the LifecycleRegistry. It is moved to CREATED at construction and to STARTED in connect, and the `lifecycle` getter returns it. `lastData2` is set by `deliver`. After the socket is recreated, the reconnect coroutine re-sends it unless it already matches the tail of `pendingMessages`. The naming is backwards: the registry has nothing to do with data, while the "2" field is the actual last-data holder. I'll rename the registry to `lifecycleRegistry` and move the freed name `lastData` onto the delivered-value field.

Reusing a name for a different field is the risky part. If I miss a spot, the code may still compile against the wrong meaning. I have to update every reference together: the `lifecycle` getter, the ON_START call in connect, the assignment in `deliver`, and the re-delivery in the reconnect path. Doing the registry rename first keeps the two from ever colliding. After that I should probably search the file for any other use of either old name. Both fields are private, so no other file should depend on them, but I'll grep to confirm. There is no logic change, so existing tests should pass untouched. A useful check would cover two things: that deliver followed by a reconnect still re-sends the last value once, and that the lifecycle reports STARTED only after connect.